The logging helper misreports logs. DLog, WLog and ILog called with a Throwable all log at error level, so debug, warning and info output shows up as errors. The String overloads ELog, DLog, WLog and ILog ignore the tag the caller passes. They use whatever class name the last Throwable-based call happened to record, and they reuse that call's location in the message as well. Each call should log at the level its name promises, under the tag the caller gives, and with the location of that call itself, so logs can be filtered and read.

Today the static fields `className` and `methodName` are filled only by the Throwable overloads, which call `getMethodNames(new Throwable().getStackTrace())` before logging. The String overloads skip that step. They then pass `className` as the tag and rely on `createLog`, which probably builds its prefix from the same static fields. A String call made before any Throwable call gets a null tag. One made after it gets the tag and location of an unrelated earlier call. The Throwable overloads for D, W and I also all call `Log.e`, which looks like copy and paste.

I'll fix the levels to `Log.d`, `Log.w` and `Log.i`. Each String overload will call `getMethodNames` itself, then log under its `tag` argument. I could instead have the String overloads fall back to `className` when `tag` is null, but that keeps the stale-state problem and still discards an explicit argument. I also want `getMethodNames` called straight from each public method and not from a shared private helper. That way the stack depth stays the same as in the Throwable overloads, and whatever frame index `getMethodNames` picks should still point at the real caller. I should check how it indexes to be sure. `ILog(String)` keeps its fixed "POC_LOG" tag but now records its caller's location too. The comments on the fields and on that method need updating to match. The statics remain shared, so concurrent calls can still race on them. I'm not changing that here.

A test should record log output, for example with ShadowLog, and pin down three things. First, each Throwable overload logs at the level its name promises. Second, each String overload uses exactly the tag it was given, including on a first call before any Throwable call. Third, the message prefix names the method that made that call, not an earlier one.